On the subscription welcome screen, tapping "continue as basic user" gives no feedback while the device is being registered. The buttons stay active and nothing shows that work is in progress. The user can tap again or tap sign in meanwhile. A failure gives no visible result. The screen should show a progress indicator during the wait, block the buttons, and then go to the main screen or show the error message.

Today the view binding for fragment_subscription_base_welcome exposes only the root LinearLayout and the two buttons, btnContinueBasic and btnSignIn. Its bind method looks up just those two ids and throws a NullPointerException naming the resource when one is missing. The fragment is moving to a state-driven onEvent(WelcomeState). That handler sets both buttons' isEnabled from buttonsEnabled and toggles the progress view between VISIBLE and INVISIBLE from showProgress. On ContinueAsBasicUserState it navigates to the host, and on ErrorState it shows a snackbar. So the binding needs a typed progress field. The layout gets a CircularProgressIndicator with id progress, and the binding then holds it as a required view. It takes it as a new constructor argument, finds it with ViewBindings.findChildViewById, and breaks to the missing-id error if it is absent. This matches how the buttons are handled.

Using INVISIBLE rather than GONE probably keeps the layout from jumping. Because the view is now required, the layout file must declare it, or bind will throw at runtime. Any other callers of the binding constructor need the extra argument. A test should drive the screen and check the following. The progress shows and both buttons disable while registration runs. Success lands on the host fragment. A failure shows the message and leaves the buttons usable again, depending on the state's flags.